The device detail screen uses an immersive status-bar helper whose entry points have cryptic names (`b_2.x`, `v`, `f`), so the toolbar setup is hard to read and does not match the helper's documented API. It also refers to its pull-to-refresh and list views by names that no longer line up with the other list screens, which now expose `refreshLayout` and `listView`. The screen should use the helper's readable API and those shared view names. It must look and behave exactly as it does today: same toolbar padding, the admin-only delete action, and timezone refresh.

Today the activity inflates `RefreshListBinding`, gets a status-bar helper from `b_2.x(this)`, calls `v(binding.toolbar, false)` on it, and then calls `f()`. Judging by the arguments, this sets the toolbar as the title bar and then applies the settings. After that it colors the swipe spinner, sets pull-to-refresh to call `requestTimezoneInfo()`, and attaches a `LinearLayoutManager`, the `DeviceDetailAdapter` and a `RecyclerItemTouchListener` to the list. When a timezone reply comes in, it stops the spinner only if the action is `TIMEZONE_ACTION_GET`.

The problem is readability and consistency, not behaviour. I can't tell from the code alone what `b_2`, `v` or `f` are supposed to mean. The helper's named API (`ImmersionBar.with`, `titleBar`, `init`) says the same thing plainly, so I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the same three calls in the same order. The related screens are moving the same way, for example to `RefreshLayout.finishRefresh` and to `refreshLayout` and `listView` as binding names. So this activity should refer to `binding.refreshLayout` and `binding.listView` rather than `refreshView` and `recyclerView`. That rename probably follows an id change in the shared refresh-list layout. I still need to confirm that `RefreshListBinding` actually generates those field names, and that every other user of that layout is updated too. Otherwise the build breaks somewhere I haven't touched.

I'm choosing to rename every access point and not to add local aliases or keep the old ids alongside the new ones. Two names for one view would just bring back the inconsistency this is meant to remove. I'm also keeping the admin check via `getHomeAdminIsMe` and the GET-only spinner stop exactly as they are. The view passed into `RecyclerItemTouchListener` has to be the same `listView` that gets the adapter, or item clicks would resolve against the wrong view.

A test should check several things. The screen should inflate and show the toolbar with status-bar padding. The delete icon should appear only for the home admin. Pulling to refresh should send a timezone request. A GET reply should stop the spinner and update the offset, while replies to other timezone actions should leave the spinner running. Tapping a list item should still reach `itemClickListener`.